Several small faults in the game canvas need fixing together. A player can hand a date a gift they cannot afford: the reply plays and the money is deducted anyway, so cash can go negative. A gift the player cannot pay for should be refused with the usual "not enough cash" message, leaving affection and money unchanged. A script whose jump marker is on its very first line jumps to the wrong place. A numeric argument written with a space after the comma is misread. The character store can also stay open when reading it fails.

I start with the gift flow in respondToDate. It records the choice, picks a reply from the girl type in actionId, and only after the switch deducts 50 + choice*50 + (choice & 4)*25. Nothing checks whether the player can pay. The reply runs, any affection change applies, and the money simply drops. The fix belongs at the top of the method. I compute the price from giftType with the same formula, refuse early if hasEnoughMoney(price) fails, and deduct that same price at the end. Computing it once means the check and the charge cannot drift apart. I am keeping the deduction after the switch rather than moving it up, because the replies only read the choice and the order has no other effect. I expect hasEnoughMoney to be what shows "对不起!" / "您的现金不够!", but that still needs a look.

The test for this should pin down the refusal. Set money to 150, meet the girl with affection 20, and pick the fourth gift, which costs 200. The test then expects the apology dialog, with skill still 20 and money still 150. After that it should raise the cash and check that the normal path still charges the price.

In loadScript, rollTotal does double duty: it is the jump index and also the "not found yet" flag, and both use 0. If the first non-empty line starts with '4' or 'I', the queue size at that moment is 0. The index is set to 0 and looks unset, so a later marker overwrites it. If there is no later marker, the end-of-script default replaces it with the queue length. I want a separate sentinel, and -1 is the natural one since a real index is never negative. The loop tests for rollTotal < 0, and so does the default. An empty script still ends with 0, as the existing comment says, and a marker on the first line now sticks.

In the argument parser, the method already fetches arg and checks it as a variable name. The literal path then calls getArg(command, index) again and parses that. The two values probably differ in that arg has been cleaned up, likely trimmed, so "0 2, 3" parses " 3" and fails into the catch, which returns 0. Parsing arg itself fixes that and avoids fetching twice. One bar test script should be changed to use "0 2, 3" so the spaced form is covered.

Both RecordStore readers, the new-role name check and loadCharacterMenu, close the store only on the success path. An exception partway through leaves it open. I declare the store before the try and close it again in the catch. That close goes in its own try that swallows errors, because the store may be null if opening failed, or the close may fail itself. I am not restructuring this with finally; I want the change to stay small and to keep the current rule that a failed read never blocks creating a role.

Outside this class, decodeUtf8 drops its first character and swallows decoding errors. splitSprites also wraps its offset at the full sheet width, so a leftover strip at the right edge shifts later sprites. Those fixes live in the base canvas and get their own tests. Here I only need to make sure nothing in this class counts on the dropped first character.